On the create-post screen, a photo or video picked from the gallery, or a photo just taken with the camera, never shows up as an attachment. Nothing happens and no error appears. The attachment step checks its copy of the file against a cache path recorded for that uri, but neither the picker nor the camera flow records one. Both should attach the chosen media again, and the existing check should still reject a copy that lands on a different temp file.

Today both the camera callback in CreatePostView and the GetSingleImageVideo launcher in ShowAddAttachments hand the uri straight to viewModel.addSelectedAttachment. In CreatePostViewModel that method compares verificationFilePath with the path from fileAuthority.getTempPostMediaFullFile for the uri. It returns early when they differ, and the current comment says it also does nothing when no cache path was recorded. Since neither result handler records a path, every pick ends there. I want each result handler to resolve the temporary file with ActivitiesBaseViewModel.getPostMediaFile, using the TEMPORARY group from IFileAuthority.FileTempGroup, and store it through viewModel.setUriToCacheFileMap before calling addSelectedAttachment. For the camera I do this inside the existing tempFileUri let-block, so the uri is still cleared afterwards. I record the path at the caller and not inside addSelectedAttachment, because recording it there would make the comparison always pass and the check would be useless. The ViewModel comment needs rewording so it names the picker and camera results as the source of the recorded path.

If getPostMediaFile returns null, nothing gets recorded and the attachment probably still gets dropped. That is worth a look but is acceptable for now. Tests should cover three cases: a gallery pick adds an attachment, a successful capture adds one, and a copy that resolves to a different temp file adds nothing.